When a partly downloaded document is resumed and the server ignores the range request, sending the whole file again, the saved document comes out corrupted. The bytes already on disk seem to stay in front of the full copy, so the file no longer matches what the server holds and will not open properly. A resumed download should always leave exactly the server's file on disk, whether the server honours ranges or not. This matters most for users on unreliable connections, who resume often.

The resume path of DownloadUtility.downloadToFile, used with its resume flag set to true, probably asks the server for the bytes after what is already on disk and then appends whatever comes back to the existing file. That works only when the server really answers with a partial response. A server that ignores the range answers with the full body and a plain success status. The utility probably appends it anyway, so the result is the old prefix followed by the complete file. I still need to confirm exactly where the response status and the append decision are handled.

The fix belongs where the response is examined. If the server confirms a partial response, appending is correct. Otherwise the existing partial file has to be truncated and the body written from the start. Comparing lengths or trusting the local file size alone would not be enough, because the status is the only reliable sign of what the server actually sent. An empty or missing partial file should behave like a fresh download. The completion status, DOWN_COMPLETE, should only be reported once the file on disk is whole.

The test I plan to add in OpenAndRulesTest pins this down. It seeds the cache directory with the first 100 bytes of the stub civil_code.caj, which the stub server returns whole, as a range-ignoring server does. It resumes the download with the resume flag on, waits up to 10000 ms for the job to reach DOWN_COMPLETE, and then requires the file on disk to be byte-for-byte identical to the stub. A prefix left in front of the body, or a truncated file, would both fail that comparison.